GridSprite still reaches the running game through the old loader singleton: it gets the scene's layers, cell flags and actor list, the player sprite, image loading and the overlay repaint all from there. The rest of the map code now goes through the game view, so the map it holds, its hero, its image cache and its render path. As a result, sprites sort against, block cells on and chase a different object graph than the one actually drawn. GridSprite should work against the same view, map and hero everything else uses, so that movement, depth ordering and skins stay consistent.

Today GridSprite reaches its world through `Game.loader` in every method that touches shared state. `updateLayerIndices` walks `Game.loader.scene.layers`. The skin setter clears cells via `Game.loader.scene.cellFlags`, marks them via `markCellBlocked`, and loads images with `Game.loader.loadImage`. The flee case (6) and `chasePlayer` read `Game.loader.player`'s row and col. The jump animation repaints with `paintOverlay`. The two depth-sorting routines swap zIndex with the player and with overlapping `ActorSlot` sprites in `scene.actors`, and reinsert them into `scene.layers`.

Neighbouring classes already resolve these things through `GameView.instance`. MapData loads tiles with `getImage` and reads `stream`. EventCommand does the same. ResourceReader builds its `GridSprite` and reads from `GameView.instance.stream`. So GridSprite is the odd one out. Its depth swaps and cell flags land on a structure the view doesn't render, and it chases a player reference that may not be the view's hero.

The fix is to point every one of those accesses at the view. Layers become `GameView.instance.map.backgroundLayers`. Cell flags become `map.cellFlags`, and the null check before touching them becomes `GameView.instance.map != null`. Images come from `getImage`. The player becomes `GameView.instance.hero`, still cast to GridSprite as before. The jump repaint calls `render()`.

In `sortDepthAgainstActors`, the actor list maps to `map.groups`, whose elements are `ResourceReader`s whose sprite lives in `builder`. That matches how ResourceReader constructs it. I considered leaving a thin `Game.loader` facade that forwards to the view. But that keeps two names for one thing and would have to be removed later anyway, so the direct references are better.

The null guard in the skin setter matters. A sprite can be re-skinned before a map exists, for example during loading. In that case only the image, the `noSkin` flag and `skinName` are set, and cell flags stay untouched. I keep that guard exactly as it is, only re-targeted. `markCellBlocked` probably reads the map too, so it needs a look. The hero-swap logic keeps its order of insert calls: self first when self is lower on screen, hero first otherwise. `updateLayerIndices` should still be run after reordering so indices match positions.

I also add an `interactive` boolean field next to `busy`. It is package-private for now and meant for the event code that is being moved over to the view as well. Beyond this file, ResourceReader now calls `placeAt` instead of `initialize`, so the GridSprite placement method has to carry that name and still needs checking. Any remaining `Game.loader` users elsewhere need the same treatment.

A test should load a map, place the hero and one group sprite so they overlap, and move one below the other. It should check that their zIndex values swap and that `backgroundLayers` order follows. It should also set an empty skin and a real one on a placed sprite, and verify that the corresponding `cellFlags` entry is cleared for the empty skin and marked for the real one. Finally, a chasing sprite should step toward the view's hero.